The interface that feeds the two peak-value bars is called StatusProvider2, and its nested data type is Status2. These names do not say what they provide. Give the interface and its status type names that state their purpose in the peak-value bars, so that readers and callers can tell it apart from the other status providers.

The interface's doc comment describes it as the status of the two peak-value bars: each side's bar height and peak line, as fractions. The name StatusProvider2 does not say this. It sits among other providers such as SessionStatusProvider, and its numeric suffix hints at a generic second version. Status2 carries the same unclear suffix. The fix is a pure rename. The interface becomes PeakValuesStatusProvider, and its nested data class becomes plain Status, because the enclosing name already supplies the context. The fields and getStatusFlow stay as they are.

Every user has to follow the rename. PeakValuesPresenter needs its field and constructor parameter types updated, and the lambda that reads pair.getFirst() needs the new Status type. PeakValueBarsStatusMapper needs its supertype and the Status it builds updated, and SessionScene needs its parameter and import updated. The interface's file probably needs renaming to match. Nothing changes at runtime, so the main check is that the project compiles and the existing peak-bar behaviour tests still pass.